Several parts of the codebase convert degrees to radians by hand. Some use the raw literal 0.017453292519943295, others write Math.PI / 180 with different parenthesising. In the MIF model decoder, for example, the arc and ellipse radius code uses a bare magic number. I want every one of these conversions to use the shared library constant, so the intent is obvious and all call sites stay consistent.

In TLcdMIFModelDecoder, two places compute an elliptical radius for geodetic models. They scale radius_x by 111196.67197381073 times the absolute cosine of the centre latitude. The latitude is turned into radians by multiplying with the literal 0.017453292519943295. That number is just π/180, but nothing tells the reader so. The same conversion is written as Math.PI / 180 in the MAP decoder, the symbol icon provider, the raster painters and the reference parser. I want one spelling everywhere, so I'll use TLcdConstant.DEG2RAD from com.luciad.util. It has to be imported in each file that uses it. I'm not adding a local helper or a private static field per class, because the library constant already exists and serves exactly this purpose.

Behaviour should not change. That holds only if DEG2RAD equals Math.PI / 180, which I still need to confirm, since a tiny difference would shift computed radii slightly. The 111196.67197381073 metres-per-degree factor is a separate concern, and I leave it as it is. A test should decode a geodetic MIF arc and ellipse at a non-zero latitude and check that the resulting radii match the values produced before.